The refreshable list view with an empty state does not read as working code against the libraries it sits on. Its refresh layout, the empty view's constraint parameters, the flow type and the panel helper are all reached through short names whose meaning is unclear. The list screens, including the new post detail screen, expect to set reload and load-more handlers, reach the inner recycler view, inflate an empty layout and wire paging under their usual names. The view should build cleanly and behave as before, and a page that arrives without data should not crash its completion callback.

Right now the view does its work through calls I can't read with confidence: G(true) on the refresh layout in init, t and C0 for the refresh and load-more listeners, u, o0 and Y in finishLoad, S(false) and r0(false) for disabling refresh and load-more, fields i, e, h, l and H on the empty view's ConstraintLayout.LayoutParams, a flow parameter typed i_2, and panelSwitchHelper?.b() in dispatchTouchEvent. From how each is used, the intended meaning is clear: enable auto load-more, refresh listener, load-more listener, finish refresh, finish load-more with or without more data, enable or disable refresh and load-more, constrain the empty view to the parent on all four sides with a vertical bias of 0.3, a kotlinx Flow, and hooking the system back into the panel switcher. I'll use those readable library names directly so the file compiles against the real APIs.

The list screens also call this view through names it doesn't offer. The new post detail screen calls setOnReload, disableLoadMore and d.recyclerView. I'd rather add small forwarding members than rename the existing properties, because other callers probably still assign onReload and onLoadMore directly and call setEmptyLayout and setCheckLiveData. One catch is that onReload is a var, so Kotlin already generates a JVM setter called setOnReload; a plain fun with that name would clash at the platform level. Giving the new functions a different JvmName keeps the Kotlin call site readable and avoids the clash. The same applies to onLoadMore. I'll also add rv for the recycler view, inflateEmptyView delegating to setEmptyLayout, and setupPaging delegating to setCheckLiveData with the same parameters.

In the live-data path, onComplete takes P but it.data can be null, so passing it straight through is a type problem and a runtime risk. I'll invoke onComplete only when data is non-null. The try/catch around it stays, and per its comment finishLoad still runs afterwards, so a null page still finishes the refresh state and just skips the callback. I should check whether any caller relied on being called with null; that seems unlikely given the non-null P signature.

finishLoad keeps its branching exactly. It always finishes the refresh. A lastId of null or 0 ends load-more with no more data, and any other value, such as 15, finishes load-more normally. The empty-view constraints use 0 for parent, which matches the existing comment, and the 0.3 vertical bias is unchanged.

Other screens talk to the same refresh layout through the same short names. The visitor list and the scrip list call c, S, t, C0, o0, Y and u, and they need the same readable replacements, along with whatever view-model names they use, such as isFirstPage becoming a call. Those screens probably also need a look for data that never loads on entry. The scrip list's initData is empty, for example. Any remaining users of the i_2 flow type will have to move to Flow as well.

A test should pin down finishLoad: null and 0 must both end with no more data, and a non-zero id must allow further loading. Refresh must be finished in every case. A paging emission with null data must not invoke onComplete but must still finish loading. setOnReload and setOnLoadMore must replace the handlers that the swipe and load-more gestures fire. inflateEmptyView must add a hidden view with the parent constraints and the 0.3 bias.